The swipe-to-refresh listener on the company info screen has redundant casts to Context, MModel and ICacheModifiedListener around values that probably already have those types. It also imports things only those casts use. This noise makes a simple listener harder to read. Please tidy it so the refresh behaviour stays exactly the same: offline stops the spinner, and online resets the selected page and re-requests company info.

Right now onRefresh casts activity.activityRef.get() to Context for Utility.isNetworkAvailable and to ICacheModifiedListener for RequestUtility.sendCompanyInfoRequest. It also casts activity.companyInfo to MModel just to read id. The referenced activity type probably already is a Context and implements ICacheModifiedListener. companyInfo is probably a CompanyInfoModel that inherits id from MModel. If so, each cast is a no-op that only adds clutter and pulls in three imports: android.content.Context, ms.imfusion.comm.ICacheModifiedListener and ms.imfusion.model.MModel. I plan to drop the casts and those imports.

I still need to confirm the declared generic type of activityRef and the declared type of companyInfo before relying on this. If activityRef were a raw or wider WeakReference, removing the casts would break compilation or pick another overload. That is not the only risk, because another overload or a hidden id field would still compile, so the compiler is not the only check. The rest stays as it is: the network check, resetting CompanyPageViewHolder.selectedPageId to "-1", choosing a new CompanyInfoModel from getRequestParentId() when projectId2 is non-null, the isTemp and false arguments, and setRefreshing(false) when offline. A test would drive onRefresh in both the offline and online states and check that the spinner stops or the request goes out with the same id and model.